Several RPC client classes carry misspelled or vague identifiers, such as the direct-URL field and parameter in ThriftCaller, "inquery" parameters, and "adds" for split host/port arrays. These make the code harder to read and search. The wanted outcome is clear, consistently spelled names with no change in behavior.

ThriftCaller stores the direct endpoint in a field called `dirct_url`. The constructor takes a parameter with the same misspelled, snake_case name and copies it into that field. The field sits next to `inquiry`, `serviceName` and `connectionProvider`, which are spelled correctly and in camelCase, so it stands out. I'm renaming both the field and the constructor parameter to `directUrl`. The constructor's signature and order stay the same: clientFactory, timeout, serviceName, inquiry, the URL, connectionProvider. Because Java callers pass arguments by position, ThriftClientFactory and other callers need no change.

The same cleanup covers the other classes. The `inquery` parameters in ConnectionProviderImpl, InstanceSelector and ThriftClientFactory become `inquiry`. The `adds` arrays become `hostAndPort`. I also need to check every reference to `dirct_url` inside ThriftCaller and update it, since a missed use would stop the class from compiling. `getFiltetInfo` is a public method, not a local name. Renaming it changes the API, so every caller of it probably has to be updated too. Behavior should stay identical. Existing tests that build direct-URL and registry-lookup callers should pass without changes, and a compile of the whole project is the main check.